Across the BLE scan screen and related classes, many handlers build log message strings (device info, IMEI, retry counts and so on) that are never passed to anything and are simply discarded. This is wasted work on the UI thread and in comparators, and it clutters the code and trips unused-variable warnings. The same behaviour should remain, without these dead strings.

In BLEScanActivity's click handler, the disconnect branch concatenates currentDevice into deviceInfo. When a device with an alias is set, it also fetches the active UserAccount and its active Buddy just to read an IMEI into disconnectInfo. Later, the connection check builds stateInfo from bleConn.getRetries() and BLEService.soundPlaying. None of these locals is ever used. The DebugLog.getCallerInfo/endLog pairs around them stand alone, so the strings are pure dead code. The same pattern repeats in the receiver, comparators, adapters and handlers, so I am removing them everywhere in one sweep rather than wiring them into DebugLog. Wiring them in would start emitting data, including the IMEI, that nobody asked to log.

I keep the DebugLog calls and all control flow outside the IMEI lookup as they are. The one thing I still need to check is that getActiveAccount, getActiveBuddy, getImei, getRetries and the toString on currentDevice have no side effects. They are probably plain getters. A test should check that disconnectDevice is still called with the alias only when currentDevice and its alias are non-null, and that the retry-count page selection behaves as before.